The view-binding class DorriliaFlowBinding does not compile. Its constructor looks up the coupon count child by passing the class name ConstraintLayout where a view instance belongs. The lookup needs to go against the actual root layout, so the module builds again.

In the DorriliaFlowBinding constructor, couponCount is assigned from ViewBindings.findChildViewById(ConstraintLayout, R.id.coupon_count). ConstraintLayout is a type name, not a variable in scope, so javac rejects it. The intended parent is plainly the root parameter, which is the only ConstraintLayout the constructor receives and which becomes this.root. The same mistake appears in sibling binding classes, where the layout class name was passed instead of the root parameter (rootLayout, rootCard, root). Those need the same correction or the build still fails. I'm also adding the androidx.annotation.NonNull import, as those siblings do.

I'm leaving the constructor's signature, indentation and the other field assignments alone. The fix only swaps the argument, and no other candidate fits the lookup. A compile check covers most of it. A test should confirm that couponCount resolves to the coupon_count child when bound against a layout that contains it. It should also confirm null when that layout lacks the child, since findChildViewById returns null in that case.